The name-calculation result screen test is circular. It re-runs the same calculation and formatting utilities the screen uses, then checks that the screen shows what those utilities return. A wrong solar-term date, lunar date, element or 81-number verdict would appear on both sides, and the test would still pass.

I want this test to assert fixed, hand-checked values for 王小明, born 2000-06-15 at 12h: the exact calendar, solar-term and lunar-date text, the element of the second given-name character, and the total-stroke verdict. Then it checks the output rather than echoing the code.

Today `showsWhatTheCalculationGives` builds the intent with `mainIntent()` and starts `CalcNameResult` through Robolectric. It then reads the `InParmCalcName` back out of the bundle and calls `UtilCalcName.calcName` on it a second time. Several expected values come from that second run. The calendar line comes from `Util8Words.getCalendarDesc`, the solar terms from `getJieQi`, and the lunar line from `getLunarCalendarDesc`. The year animal comes from `getYear12Animals`, the `last_name_2_wx` element from `getWuXing`, and the `total_bh` verdict from `getGoodBadNumber`. Several nearby checks already use literals worked out by hand, such as the pillars 庚壬甲庚, the sky/man/earth/out numbers and the 土金木水土 elements. So the test is a mix.

The computed half proves almost nothing. If the lunar conversion is off by a day, or the solar-term table gives the wrong date, or the 81-number table gives the wrong verdict for 15, the expectation goes wrong in exactly the same way. The only thing checked is that the activity copies strings into the right views. The test also depends on internal calculation classes it has no reason to know about.

I'll make every expectation a literal and note in a comment how I got it. The calendar line is "2000年6月15日 12時". The solar terms are 芒種 on the 5th and 夏至 on the 21st, rendered "芒種 (5日) 夏至 (21日) " with a trailing space. 15 June 2000 is the 14th day of the fifth lunar month, shown as "二〇〇〇年\n五月十四日\n午時". The second given-name character is 火, and total 15 is 吉. I'll start the activity through a helper, so the test no longer reaches into the bundle. I'll also drop the `Util8Words`, `OutParm8Words` and `UtilCalcName` imports.

I considered a different split: keep calling the utilities here and trust their own unit tests. I'm not taking it. This is the one place where the whole chain, from input to rendered text, gets checked, and only hand-derived values make that check real. The year-animal assertion built on `getYear12Animals` goes away. The later by-hand check that a 庚辰 year is the dragon's should probably cover it, but I'll confirm that.

The literals must match the rendering exactly, including the trailing space after the last solar term, the embedded newlines in the lunar line, and 〇 for zero in the year. A value that is only nearly right would fail for formatting reasons rather than calculation reasons. I'll check each one against an independent almanac, not against the app's own output.

Other tests have the same habit and should get the same treatment. The comment screen test builds its three-talent and man-versus-sky/earth/out verdicts by calling `UtilCalcName`, so it should use literals too. The three-talent unit test compares a comment against concatenated `getGoodBadMan2Sky`/`getGoodBadMan2Earth` comments, and should state the text outright. The Yi test feeds `getJiXiong` values read back from its own calculation, and should pass "金" and "火" directly.